When a REST client is requested with a custom interceptor, the interceptor is silently ignored unless it is the first request for that base URL. Later callers get the cached container and its first interceptor. Each caller's interceptor should apply to its own calls and to no one else's.

Today getRestClient(Class, Interceptor) looks up containerMap by the configured REST base URL. It builds a RestClientContainer with the given interceptor only when no entry exists, then caches it. Every later call for the same URL gets that first container back, and its interceptor with it. So a second caller's interceptor never runs. Worse, the first caller's interceptor runs on everyone else's calls. The Javadoc describes this, but callers clearly don't expect it.

I'll have this overload always build a fresh, uncached RestClientContainer from baseUrl and customInterceptor. Keying the cache on URL plus interceptor is an option, but interceptors are probably distinct instances per caller, so that cache would mostly miss and would keep interceptors alive. The non-interceptor path can still use containerMap. That path needs a check that it doesn't depend on this overload having filled the cache. I'll update the Javadoc to match. A test should show that two clients with different interceptors each see only their own interceptor fire.